Every caller of JsonUtils.fromJson casts the result back to the class it just passed in, for example casting to CLShareSuccessTipsEntity after passing CLShareSuccessTipsEntity.class. The company home screen also casts list items from the around-recommend types and the product recommends to their entity classes. These casts are noise and hide type mistakes until runtime. Parsing and list access should return the right type directly, so callers need no casts and a mismatch fails at compile time. Behaviour must not change.

Each caller of JsonUtils.fromJson passes a target class and then casts the result to that same class. This holds for plain entities, for String.class, and for array classes such as HotArea[].class and HotelPriceCalendarEntity[].class. That pattern means fromJson probably returns Object today. In the company home screen, companyWrapper.getAround_recommends().getType().get(...) is cast to CLAroundRecommendTypeEntity in two places, once for the tab-name logging and once to build CLAroundAdapter. companyWrapper.getProduct_recommends().getList().get(position) is cast to CLProductRecommendEntity. Those getters probably return raw or Object-typed lists.

The fix is to let the types carry through. fromJson likely needs to be declared generic, so passing a Class of T gives back a T. The wrapper getters for the around-recommend type list and the product-recommend list likely need their element types declared. Those signatures still need a look. I prefer this to adding typed helper methods per entity, because one generic signature covers every caller, including the array cases. Once the signatures are fixed, every cast becomes redundant and can go. This touches many files, from theme classes to activities and adapters.

Runtime behaviour should stay identical. A failed parse still yields null, so the existing null checks stay meaningful. These include the hotAreas check in StopImageDialog and the paths where null flows on to formatHMTData or buildChildList. The catch blocks around setThemeContent still catch the same exceptions. For checking, the main proof is that everything compiles without the casts and with no new unchecked warnings at call sites. A small test could parse a known JSON into an entity, into an array class and into String, and confirm the returned type and fields with no cast.